Many fields in the main soccer world class have no documentation, and a number of their names do not describe what they hold. Examples include the flags used during key rebinding, the value that stores the ball's swerve, and the variable that holds the y position of the player the auto scroll follows. Anyone reading or changing the input, camera or menu code has to trace every use to learn what a field means, and the names actively mislead. I want each of these fields to carry a short note on its real role and its special values. Nothing in how the game behaves should change.

The class keeps most of its state in a long run of fields, many of them public static. Most have no comment, and several names point the wrong way. From reading how they are used, gameInProgress, goalkeeperSlot, halfNumber and awayTeamSide all belong to key rebinding. They track whether keys are being recorded, whether recording is finished, whose keys are being rebound and how many keys have been captured so far. In the same way, exitRequested means the pause or post-match menu is showing, exitRequested2 means the substitution menu is showing, ballSpeed holds the current swerve between -1.0 and 1.0, and awayScore holds the y position of the player the auto scroll follows. None of this can be guessed from the names.

The obvious fix the code suggests is to rename these fields. I am not doing that here. Many of them are public static and may be read from other classes, and the file runs to thousands of lines with uses scattered throughout. A rename would touch many sites for no change in behaviour, and it would hide the real intent inside a large mechanical edit. Adding comments carries no risk and records what I have learned, so a later rename can build on it. For that reason I touch only comments. No declaration, initialiser or modifier changes.

I keep the style to what the file already uses. Single fields get a short Javadoc block or a trailing line comment. For grouped fields such as the pressed-key arrays, I put a trailing "as above for ..." on each one, pointing back to the existing Javadoc on leftPressed. I need to take care that each doc comment sits directly above the field it describes, because Javadoc attaches to the next declaration. A note on ANGLE_45 explaining that it is one step of the eight direction indices must go immediately before that constant and not before ANGLE_315. Likewise, savedX and savedY, and ballX and ballY, each get their own line even though the text repeats.

I also want the special values written down, since those are what callers get wrong. lastScorers and activeTeam2 both use -1 to mean none. advancedController is persisted in config as four '|'-separated booleans. Each key array has one entry per keyboard, and index 0 and 1 line up with leftKeys. Where a name is unclear I describe its role, for example noting that aimAngle is the shooting angle and that ballSideX and ballSideY are the free-kick position. I do not try to explain why the name differs.

There are smaller ones too. logger, displayModes, displayModeIndex, musicPlayer, paused and fullScreen get one-line trailing comments. cameraLocked is noted as set while the tutorial runs. interrupted is set when a running cut-scene is skipped. aiChasing, followTargetX and followTeam describe the auto-scroll target. The paused line is tab-indented in the file and I keep its indentation as it is.

Nothing else needs to change, since no code reads comments. For verification, the class should compile exactly as before, and any existing tests should still pass. No new test is worth writing, because there is no behaviour to pin down. I should, however, read the generated Javadoc, or at least look at each block, to confirm every comment is attached to the intended field and not to its neighbour.